Today the account view model's update lets callers override phone, invoice ID and vehicle ID. Profile screens need to change the avatar URL, nickname and signature instead. Callers should be able to pass these values and see the updated account info and login state.

Right now AccountViewModel.update takes an optional accountInfo plus phone, invoiceId and vehicleId. It hands all four to AccountRepository.update as named arguments, then posts AccountRepository.getAccountInfo() to mAccountInfo. The profile flow wants to edit avatarUrl, nickname and signature, not those three fields. So the view model's parameters have to match what the repository update now takes. I'm keeping the same shape: nullable parameters that default to null, passed through by name. Then a caller that supplies only one field leaves the others alone, as long as the repository treats null as "unchanged". That behaviour still needs a look in AccountRepository.

Every caller that passes phone, invoiceId or vehicleId by name stops compiling, so I need to find them and move them over or drop them. The logging and the post of the refreshed info stay the same. So does the existing login-state post, which is skipped when the value is already true. A test should check that passing only nickname reaches the repository as nickname, with avatarUrl and signature left null. It should also check that mAccountInfo gets the repository's refreshed value.